The connect-state dispatch in the session class switches on raw ordinal numbers, so its routing depends silently on the declaration order of ConnectState. It should map states to actions by name, so that reordering or adding enum constants cannot misroute connect, success, fail, or reset handling.

Right now the state-change handler records mConnectState and then switches on connectState.ordinal(). Cases 0 and 1 run actionConnect, 5 runs actionConnectSuccess, 6 through 8 run actionConnectFail, 9 runs actionReset, and everything else falls to default. A Chinese comment says the dispatch follows the declaration order of ConnectState. That coupling is fragile. If someone inserts or reorders a constant, the wrong action fires and nothing fails at compile time. Ordinals 2 to 4 also have no name here, so a reader can't tell which states are deliberately left to default.

I'll switch on the enum itself and use CONNECT, RECONNECT, CONNECT_SUCCESS, CONNECT_FAIL, CONNECT_FAIL_TIMEOUT, CONNECT_FAIL_PONG_TIMEOUT and CONNECT_FAIL_CLOSE. Before that I need to check the enum's current order, so each name maps to the ordinal it replaces and behaviour doesn't change. The now-misleading comment goes. The default branch stays as is. A test should drive each state and assert which action runs, including one or more states that fall to default.